Logging out from the settings screen currently drops the user straight onto the phone-number screen. That screen skips the gender and age questions a new registration normally asks first. Someone who logs out to register a different number therefore cannot state their gender and age. The new account may then not carry them, or may keep stale values. Logging out should lead into the same start as a fresh install: choose gender and age, then enter the phone number. The resulting account should store those answers.

Right now `restartLogin` in YYBaseActivity clears the current user and starts PhoneVerificationActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then finishes. A cold start with nobody signed in behaves differently. There, home opens RegisterInfoActivity, which asks gender and age and then opens the phone screen with them. So the fix is to point `restartLogin` at RegisterInfoActivity and keep the same flags, so the back stack is still wiped. I could instead have the phone screen ask for gender and age itself. That would duplicate the existing flow, and entering at RegisterInfoActivity reuses the path the first-run test already covers.

The settings test should press the change-user button and confirm the dialog. It should then assert that the current user is null, that the next intent targets RegisterInfoActivity with exactly those two flags, and that the activity is finishing. It should then go further than today's check. I want to carry that intent through the gender and age screen, so PhoneVerificationActivityTest needs a `chooseGenderAndAge` overload that takes an intent rather than always building home. Then the test registers a new number and reads the stored user back from the fake server. The user logs in as a woman of 30 and re-registers as a woman of 27. That pins that the new answers, not old ones, end up stored with the mobile number. It also shows that a woman lands on InterceptWomanInfoActivity after registering.